The test harness hands back a screen as soon as it is built, while that screen's own requests are still in flight. Jason keeps one request per slot, so a test that clicks or navigates early can have its new request collide with one still waiting for a reply. The harness should behave like a patient user: return a screen only once the requests it sent have been answered. `home()` should return only after the nearby places have appeared.

Right now `follow` builds the next activity with Robolectric's `setup()` and returns it immediately. `home()` waits for `Activity_Load` to start something, follows it, and returns the home screen at once, whether or not anything has come back. Jason holds each outgoing request in a static slot (`strUrl`, `strUrl_post`, `strUrl_post2`) until its reply has been handed on. A test that acts before a slot clears can therefore overwrite a pending request, or read state the earlier reply had not yet filled. That makes the tests depend on timing.

I'll make `follow` wait until all three slots are null and then idle the main looper, so the reply handlers run before the screen is returned. The slots are read through reflection. That avoids adding test-only accessors to Jason, but it ties the harness to those field names, so I need to look at whether they are private statics. The existing `waitFor` already pumps the main looper, which is where replies arrive, so I reuse it. On top of that, `home()` waits until `List_Plusone_Id_Place` is non-empty, because that list is what the home screen visibly loads.

Because `home()` now fills the places list first, `AccountsTest`'s city-detection check can no longer wait for a size greater than zero; that would pass at once. It has to record the size before clicking `bottom_2` and wait for the list to grow past it. Tests should show that each screen comes back with its requests answered, and that the place count really grows after navigation.